The test suite still exercises flows the app is dropping: the product extras dialog, favourite commerce choice, the survey's Tripadvisor prompt, external commerce bookings and external search. Those tests must go so the suite compiles and reflects only behaviour the app still has.

In the order job test, after tapping the medium size, the test reads the product from the "extra.product" intent extra with Gson. It then calls showExtrasDialog on ProductDetailsActivity and asserts that the first row of the dialog's ListView is "Ingredientes extra". Because the extras flow is being dropped, probably along with that method, this block either no longer compiles or tests nothing real. I am removing only that block. The rest of the order journey stays as it is: the size click, add_button leading to NewOrderActivity, and back.

I am not reworking the assertion to check some replacement UI, because nothing replaces it. Once the block is gone, the ListView, Gson and ProductDTO imports are unused in this file, so they go too. The AlertDialog and ShadowDialog imports still need a look to see whether other tests here use them. The same cleanup runs through the commerce, booking, search use case and constants tests. The remaining order test should still prove that adding a sized product returns to NewOrderActivity.